The alarm settings screen no longer builds against the shared code it depends on. The common base activity, the alarm-type helper and the push info entity have all been reworked, and the sibling multi-alarm settings screen has already moved to the new versions. This screen still calls the old loading and tip methods, filters alarms through the old type helper and reads the ringtone directly from a field. It needs to behave exactly as before: the same alarms listed in simple and standard mode, the same ringtone label, and the same progress and success or error feedback.

Right now the activity leans on four older APIs. It calls `showLoading`/`hideLoading` around every request and `showErrorMessage`/`showSuccessMessage` after the push switch save. It uses `AlarmConstants` to decide which `AlarmSwitchState` entries belong in the list. It reads `PushInfo.ring` as a public field. The shared pieces have been renamed and reshaped. The multi-alarm activity next to this one already calls `showProgress`/`hideProgress`, imports `AlarmTypes`, and writes `PushInfo` through a setter (`setAlarmNotify`). So the cause here is plain API drift rather than a behaviour bug. The job is to move this screen onto the same surface without changing what the user sees.

The progress and tip calls are one-for-one renames. `hideLoading` becomes `hideProgress` in both callbacks of `getUserAlarmSettings2`, `getPushInfo` and `appPushUpdate`. `showLoading` becomes `showProgress` in the same places it is called now. `showErrorMessage` and `showSuccessMessage` become `showErrorTip` and `showSuccessTip`. I keep every call site where it is, so the rollback logic on failure stays as it is: the switch is inverted, `updateMusicVisibility` is called on the network failure path, and the error tip is shown. On success, `PosApp.getInstance().msgSwitchOn` is still stored only when `getResultCode() == 1`.

The alarm filtering is the part I have to be careful with. The simple-mode loop currently keeps types for which `AlarmConstants.isSimpleModeAlarm` is true, and the standard loop uses `isStandardAlarm`. In the reworked helper the matching predicates appear to be `AlarmTypes.isRepeatable` and `AlarmTypes.isPushable`. The names do not obviously say "simple mode" and "standard". So before switching I need to confirm in `AlarmTypes` that each one accepts the same set of type codes as the predicate it replaces. If a set differs, the list and `openCount` would change silently. I would rather find that out now than ship a screen that hides or adds alarm rows. I am not inventing a local predicate here, because the sibling screen already uses the shared helper and the two screens should not disagree.

For the ringtone label, the five `ring == n` comparisons become `getRing() == n`, one per branch, with the existing mapping to `music_default` through `music_four` kept. A value outside 0 to 4 still leaves the label untouched. A response with no body or data still falls back to the fixed string resource. One thing to look at: if `getRing()` returns a boxed `Integer` instead of an `int`, the comparison would unbox it and throw on a null. I'll check the getter's return type in `PushInfo`.

Nothing else in this file needs to move for this. `pushInfo.clientId` is still assigned as a field in the `msg_sc` handler. If `PushInfo` has made that field private too, it will need the matching setter, so that also needs a look when compiling. The binding class gaining `rlNormalAlarm`, `rlRecordAlarm`, `scAlarmNotification` and `scMessagePush` concerns the multi-alarm screen, not this one.

A test should pin down three things. First, which alarm types end up in `alarmStates`, and the resulting `openCount`, for a mixed response in both simple and standard mode. Second, the ringtone label for each ring value 0 to 4, plus an out-of-range value and a missing payload. Third, that the push switch rolls back and shows the error tip on failure or a non-1 result code, and keeps its state and shows the success tip on result code 1.